The CSP v1 interface hands back its results in a wrapper type, h_2 from the kg package, that callers cannot really use: it is unclear what it is, it has no familiar operators, and it does not match the reactive types used elsewhere in the library. Anyone consuming enrollment, HIPAA, savings card, sharps order, injection training or CAI device detail calls has to work around it. Every method on this interface should return a standard RxJava 3 Observable of the same response type. Callers can then compose, schedule and retry these calls like any other stream.

Right now every method on LCCSPV1 returns h_2<T> imported from kg. The response types are sensible: LC3CSPEnrollmentAddressResponse, LC3CSPHipaaResponse, LC3SharpsOrderSuccessResponse, and so on, plus a plain String for the injection training call. The wrapper around them is the problem. It is unclear what h_2 is. Its operators are single letters (v, p, f, l) whose meaning is unclear. Nothing outside this corner of the library speaks that type, so consumers cannot plug these calls into ordinary RxJava pipelines.

I am replacing h_2 with io.reactivex.rxjava3.core.Observable on all nine methods and keeping every parameter and response type unchanged. I am picking Observable over Single because of how the implementation works. LCCSPV1Impl already routes each call through the shared retryObservableHandler, and that handler's name suggests it is built for Observable retryWhen. The service interface currently returns Single. I could keep Single throughout and adapt the handler. I could also keep Single at the service and convert in the implementation. Either way would add a second retry path or a conversion step on every call. Making the service, the implementation and this interface all speak Observable keeps one chain shape everywhere.

That chain becomes the same in every override: the service request, then subscribeOn(Schedulers.io()), then retryWhen(retryObservableHandler()), then flatMap into Observable.just of the response. This follows the ordering the implementation's comment asks for. LCCSPV1Service's methods switch from Single to Observable, and their KDoc wording changes with them. CSPV2Services uses an AsyncResult wrapper from async and moves to Observable in the same pass. That keeps the v1 and v2 surfaces consistent. Other implementers of these interfaces, and any callers still using h_2 operators, will probably need updates too; I still need to search the project for them.

A few spots need care. createCSPInjectionTrainingRequest exposes Observable<String>. The service method, createCSPInjectionTrainingtRequest, returns an LC3CSPInjectionTrainingResponse, so the implementation has to keep whatever mapping turns that into a String. updateHIPAAAuthorization calls the service's updateHIPPAAuthorization, with a different spelling, and that pairing must survive the edit. retrieveCaiDeviceDetailsRequest has an unusual space before its colons. That is harmless, but the parameter name differs between the interface and the override, so I only touch the return type there.

A test should pin down that each LCCSPV1 method returns an Observable and emits exactly one value: the response object from the service, passed through unmodified. For the injection training call it should emit the expected String. The test should also check that a failing service call goes through the shared retry handler rather than failing at once. It should also check that subscription happens on the io scheduler and not on the caller's thread.